The Room DAO callables for record operations keep their owning RecordDaoImpl in a field called `this$0`. The name is unclear and makes the delete, insert, update and query paths harder to read and review. Each callable should hold the DAO under a name that says what it is.

Today DeleteRecordCallable stores its RecordDaoImpl in `this$0` next to `$url`. `call()` copies that field into a local, then reads `deleteAdapter` and `database` from it to run the delete. Nothing is wrong with the behaviour, only with the name. The same `this$0` field shows up in the insert, update-last-read-at, single-get, get-all, count and delete-by-urls callables. Renaming it in one class alone would leave the set inconsistent, so I am renaming all of them to `recordDao` in the same pass.

I am deliberately keeping this to a field rename. The constructor signatures and the logic of every `call()` stay as they are. I am also leaving the `$url`, `$statement` and other captured-value fields alone, even though they are oddly named too, so the change stays small and easy to check. Other code that reads `this$0` directly would break, so I still need to search the project for uses. No behaviour changes, so the existing DAO tests should pass unchanged. It is enough to confirm that delete, insert and the queries still reach the same database and adapters.